Several Robolectric tests fake a process restart by nulling a dialog fragment's static fields, and each does it with its own copy of a reflection loop. The wanted outcome is one shared, named way to express "as if in a new process", so that the tests stay short and consistent.

Right now LiveSessionTest destroys the activity after saving instance state. It then loops over "onSessionTypeSelected", "mNoteSelectedListener" and "onCancelListener" on NotesAndSessionTypeFragment, calling getDeclaredField, setAccessible and set(null, null) on each. SensorsTest has the same loop for TypeAssigningDialogFragment's "onCancelListener", "onDeviceTypeSelected" and "mTypes". The loop is there because in a real new process newInstance never runs, so those statics would be null. The duplication hides that intent behind reflection plumbing and forces each test to import Field.

I'll move this into the existing Screens helper as a static method that takes the class and a varargs list of field names, documented as clearing the statics the way a fresh process would. It declares ReflectiveOperationException, so a misspelled field name still fails the test loudly, as getDeclaredField did before. Both tests then make a single call, and their java.lang.reflect.Field imports go away. Behaviour stays the same, so the existing restore-from-state tests remain the check.